The user-data-creation atom service hard-codes its response and error codes as bare strings: "0000" for success, "8888" for a tolerated failure, "5012" when creation fails and the flow must stop, and "8000" for every parameter-validation failure. Sibling atom services repeat the same literals, so the meaning of each code is scattered and easy to mistype. The codes should come from the project's shared definitions, so every atom service reports success, error and exception codes from one place. The values the workflow and callers see must not change.

Today the create service builds a map holding the new user ID under "userId". It then sets the response code to "0000" with the description "操作成功!" and attaches the map. In the catch block, if the interface definition's isAllowException equals 1, it sets "8888" and "操作失败!" and sets no workflow map. Otherwise it throws a BusinessException with "5012" and the cause's message. validateParams throws "8000" for five checks: a null request, a null orderId, a null objType, a null interface BO, and a null interCode, with the interCode check reached only after the BO is known to be non-null. Every code is a string typed in place.

Nothing is broken at runtime. The problem is upkeep. The same "0000", "8888" and "8000" appear across the user-data change, group-data change and resource-state change services, with the user-data change service throwing its own exception code and the group-data and resource-state services sharing a common one. To read what a code means you have to know the convention, and one typo would quietly send a wrong code to the workflow. The change and group services are being moved onto TeleOrderRspConstant and TeleOrderExceptionConstant in the same pass, so this service should follow. I'll use RESP_CODE_SUCCESS and RESP_CODE_ERROR for the response codes, PARAM_VERIFY_EXCEPTION for the five validation throws, and a dedicated USER_DATA_CREATE_ATOM_EXCEPTION for the creation failure. I won't use the generic ATOM_SERVICE_COMMON_EXCEPTION that the group and resource services throw, because this service has its own code today, and folding it into the common one would change what callers receive.

I'm deliberately leaving the descriptions "操作成功!" and "操作失败!" as literals. The shared RESP_DESC_SUCCESS and RESP_DESC_ERROR constants are used where the old text was "成功" and "失败", so they probably hold that shorter text. Swapping them in here would change the visible message, and this change should be pure renaming. The control flow stays exactly as it is, including which branch sets the workflow map and the order of the validation checks.

The real risk is the constant values. I need to confirm in the constant classes that RESP_CODE_SUCCESS is "0000", RESP_CODE_ERROR is "8888", PARAM_VERIFY_EXCEPTION is "8000", and USER_DATA_CREATE_ATOM_EXCEPTION is "5012". I also need to confirm that the last one is distinct from USER_DATA_CHANGE_ATOM_EXCEPTION ("5011") and that the entries exist, adding them if not. The only other edit in this file is the two imports. The other atom services in the set need the same treatment.

A test should pin the observable codes, not the constant names. A successful create should give "0000" with "userId" in the workflow map. A failure with isAllowException equal to 1 should give "8888" with no map. A failure with the flag null or any other value should raise a BusinessException with code "5012" carrying the cause's message. Each of the five validation failures should raise "8000" with its existing message.